The comments that describe numbered factory objects use the wrong names. The ComponentFactory docs and the flag group comment in FlagRegistrar2 name registrars or suppliers where factories are meant. Readers tracing which object builds which flag get misled, so the wording should be made consistent.

In FlagRegistrar2, the comment above the mixed-type group says the two proto flags are built from ProtoSupplier(5) and ProtoSupplier(6). The code right below it calls new ProtoSupplier(5) as the first argument to createProtoFlag, with TokenList.DEFAULT_INSTANCE as the default. The ComponentFactoryZero, One and Two docs make a similar slip: they say get returns a new FlagRegistrar(19), (18) or (20). I am renaming those to FlagRegistrarFactory, and this comment should follow the same convention, calling the numbered objects ProtoFactory(5) and ProtoFactory(6).

Only the comment text changes here. The createProtoFlag call, the keys and the described long and double values stay exactly as they are, so no behaviour shifts and no test is needed. What still needs a look is whether ProtoFactory is the right name for what new ProtoSupplier(n) produces. The comment should not end up naming a type that disagrees with the code right under it. The other flag groups in this file probably have similar comments that need checking too.